In BattleScreen, the deleteEntries parameter and its doc comment talk about whether the caller is the owner. What the flag actually does is choose between deleting the whole current tier and deleting from a given entry onward. Callers misread it. Rename the flag and reword the comment to describe the behaviour, with no change to what the method does.

Right now deleteEntries takes a boolean called isOwner. Its comment says the owner deletes every entry of the current tier and anyone else deletes from the given entry. Inside the method, though, the flag only picks a branch. When it is true, queueMessageDeleteAll runs for CwMidlet.playerName and this.tier. When it is false, queueMessageDelete runs with entryId, entries[0].day, a count of 10 and the tier parameter. The method never checks ownership itself. So the name describes a policy the method does not enforce, and a caller could pass true for some other reason and be confused. I'm renaming the parameter to deleteAll and rewriting the comment to state the two branches directly.

I don't add a separate method or an enum for this. A boolean that names the action is enough, and the branching stays the same. The empty-entries path, which shows message 216 and sets state 2, is unaffected. Callers still pass the same positional argument, so nothing else needs to change, though the call sites are probably worth a look to make sure they pass what "delete all" means.